In the sales/purchase order list tests, the sales-order test and the purchase-order test each carry the same long block of setup. It taps the list's + button, opens the creation screen, picks a partner by hand from the dialog, and waits for the draft order's lines screen to load. Only the partner name differs: "Azure Interior" for the sale, "Wood Corner" for the purchase. The duplication makes the tests hard to read and easy to let drift apart. I want that flow written once and shared, with each test stating only which partner it uses. Test behaviour must stay the same.

Each test opens the list activity and waits for the seeded order, S00001 or P00001, to show. It then clicks `create_order_fab` and builds `SalesOrderCreationActivity` from the intent the list started. It clicks `customer_manual_input_button`, idles, and gets the dialog fragment tagged "Dialog". From that it takes the `ListView` with id `list` and waits until the adapter has more than one entry. It finds the first position whose item text contains the partner name and performs an item click there. Finally it waits for the creation activity to start another activity, builds `SaleOrderLinesActivity` from that intent, and waits until the fragment in `id_content` has a view. After that the two tests go their separate ways, scanning barcodes and checking records.

The two copies are the same except for the partner string, the wait label and the local names: `customers`/`azure` in one, `vendors`/`wood` in the other. The purchase test reaches the same `SalesOrderCreationActivity` and `SaleOrderLinesActivity` through the intent from `MenuItemsUtil.getIntentByMenu(CREATE_PO)`. So nothing in the flow depends on the order type beyond what the list activity already carries in its intent. That makes a plain private helper enough. It takes the list activity and the partner name, and it returns the loaded `SaleOrderLinesActivity`.

I type the list parameter as `Activity`, because the helper only needs `requireViewById` and `shadowOf(list).nextStartedActivity`. The return type is the concrete `SaleOrderLinesActivity`, because callers use `shadowOf(lines)` and the fragment manager. I rename the locals to neutral ones, `partners` and `chosen`. The wait label in the helper becomes "the partners" instead of "the customers" or "the vendors". That message only shows up when a wait times out, so it does not change what the tests assert. A short doc comment says what the helper leaves the caller with: the draft order's lines screen, fully loaded.

I considered a JUnit `@Before` or a parameterised test, but both fit poorly. The tests differ in how they build the list and in what they do after the lines screen appears. Only the middle part is shared. A helper called in the middle keeps each test linear and readable.

A few details have to carry over unchanged. `started` must still be a captured `var`, because `nextStartedActivity` consumes the intent when read. The `> 1` adapter count check and `first { contains(partner) }` also stay as they are. If the partner is missing, `first` throws `NoSuchElementException` just as before. The imports the tests use (`ListView`, `DialogFragment`, `Intent`, `Robolectric`) are still needed, now from inside the helper. Nothing else in the file or project has to change.

There is no new behaviour to test. The check is that both existing tests still pass and still reach the same lines screen with the same partner. The sales test still scans "601647855611". The purchase test still asserts on the receipt's picking type and partner ids `1L, 5L`. If those hold, the extraction is faithful.